The gallery activities each keep the theme that StartupConfig.resolveTheme returns in a field named differently in each class, such as themeColor, lastSelectedPosition, cachedSourceId or themeStyle. These names misdescribe a theme resource id and hide that the classes share one pattern. Give the field one accurate, shared name everywhere.

In Gallery95951 the field holding the resolved theme is called themeColor. It starts at -1, and onCreate fills it from StartupConfig.resolveTheme(this) only while it is still -1, with a comment saying the startup configuration is read only once. The value is a theme resource id, not a color, so the name is misleading. The sibling activities have the same problem with other names: lastSelectedPosition, initialPosition, cachedSourceId and themeStyle. I am renaming it to themeResId in all of them so they match and say what they hold.

This is a pure rename. The -1 sentinel, the once-only resolution and the int type stay the same. Fields that the siblings initialise in a constructor keep that form. Any other reference to themeColor, probably when the theme is applied, has to be renamed as well, so I will search the file. No behaviour changes, so existing tests that launch the activity only need to keep compiling and passing.